In Edit mode, picking a colour parameter does not give a working colour selector in the parameter's section. A colour chosen there should be stored through the parameter's binding, written into the program as the parameter's rgba, and shown back as the selector's current colour. Today that path carries a 3D vector instead of a colour, so editing a colour parameter does not work as expected.

ExportCoroutine is the suspend block that stores a value through the PropertyBinding and then sets it as the view model's pending value. It finishes within a single invokeSuspend. Right now its field, its constructor and create all type that value as linalg.Vec3. The colour selector, however, hands on a colors.ColorValue through ColorSelectorLambda kind 1 and then ActionLambda kind 16. ActionLambda case 16 casts its argument, so that cast, and the coroutine it builds, must take a ColorValue. I am retyping the field, the constructor parameter and the local in create to colors.ColorValue, dropping the Vec3 import, and changing the doc comment to say "colour". I am not converting to or from Vec3 in between: the binding's setter for colours now writes an rgba constant (SwitchLambda kind 19 in NodeUpdateAction), and the pending value the selector reads back is a colour too.

Other places still need a look. Any remaining caller that builds ExportCoroutine with a Vec3 will stop compiling. The selector also has to appear in modelSection under the entry's section, using the binding's colour. A test should pick a colour entry in Edit mode and check the palette's four rows of thirteen dots. It should then pass a dot's colour through kind 1 over kind 16 and assert that the program's rgba and the pending value both take that colour.